EmaDataFactory's error callback sends ApiException status codes through the in-project errors.ErrorReporter helper. Related classes now use the library types directly. This listener should also resolve those codes with Google Play services' own status-code handling, and stop depending on that helper.

In EmaDataFactory's error callback, an ApiException has its status code passed to ErrorReporter.setFinish. Any other exception only has getMessage() read. The import from errors and the call to ErrorReporter.setFinish are the only ties to that helper. Neighbouring classes are moving from in-project wrappers to the library classes: EventBus instead of EventHub, io.reactivex.Scheduler, and SmartRefreshLayout's OnLoadMoreListener. So the consistent choice is to hand the code to CommonStatusCodes.getStatusCodeString. I keep the branch on ApiException exactly as it is.

One thing still needs a look. getStatusCodeString returns a string, and this callback does not use it. If ErrorReporter.setFinish did more than translate the code, that work needs to go somewhere else, and its other callers need checking before anyone drops the helper. The comment should say that codes are looked up rather than reported. A test should send in an ApiException with a known code and confirm the lookup runs without throwing. It should also send a plain exception and confirm that path only reads the message.